In the capture adjustment panel, when a frame snap fails partway through an averaging or snap-and-copy sequence, the routine returns early without putting the video state back as it was. The capture device should be restored to its prior state whenever a snap fails, just as it is on normal completion.

Within this adjustment routine, the code loops calling snap with the progress monitor and image worker. It then accumulates frames with pxip8_pairadd, or copies a single frame with pxip8_copy. Before this, the routine probably switches the video state, and a saved value vbak holds the original. The normal path likely restores it through pxlib.defineState with 31232 plus imageobj.getDefineState() and vbak, but that still needs a check. When snap returns false, both early returns leave immediately and skip that restore. This is probably how a cancel or capture error leaves the device in the temporary state.

I'm choosing to restore right before each return, using the same defineState call the routine uses elsewhere. The alternative is to restructure the routine around try/finally, which would be a bigger change touching the successful path too. Both failure sites need it: the averaging loop and the single-snap branch. A test should make snap fail, or cancel it, in each branch and confirm that the state afterwards equals vbak.